The timer-mode screen no longer matches the shared remote controller or the standard view APIs, so the fragment cannot be built and its buttons cannot be bound. Its handler references and its reset call use names the controller does not appear to offer any more. Two calls on the grid adapter and the scroll view also use unclear names. The screen should build again and keep the same behaviour: each label, power, temperature and plus/minus button fires a controller handler, Clear empties the grid, Reset repopulates it, and the view opens scrolled to the top.

Today TimerModeFragment inflates its layout and labels six text views (including "Sleep", "Turbo" and "Speed"). It binds click listeners on the timer, swing, mode, sleep, turbo, speed and power views and touch listeners on the temperature up/down and plus/minus buttons. It reads every handler as a field of the shared controller: timerClick, swingClick, modeClick and so on, plus temperatureUpTouch, plusTouch and the rest. Its Reset listener calls controller.reset(gridView, scrollView, false). Its Clear listener sets a fresh ButtonAdapter over an empty list, calls i() on the adapter, then removes all views from the grid. onCreateView ends with scrollView.w(33).

The cause is that the controller's handler set has moved to a generic vocabulary: infoListener, previousListener, nextListener, downListener, upListener, volumeUpListener, volumeDownListener, pageUpListener, pageDownListener, guideListener, exitListener. Its button-filling entry point is now populateButtons with the same three arguments. The sibling fragments (RemoteLayoutFragment, KeypadFragment, HdmiFragment) are being moved onto those names too, so I use the same mapping they use. Timer goes to infoListener, swing to previousListener, mode to nextListener and power to upListener, just as the keypad and remote screens bind them. For the screen's other buttons, sleep goes to downListener, turbo to volumeUpListener and speed to volumeDownListener. The touch-bound temperature and plus/minus buttons take pageUpListener, pageDownListener, guideListener and exitListener. The names no longer describe the AC labels. That is a naming question for the controller and I leave it alone here; what matters is that each view still gets exactly one handler of the same kind, click or touch, as before.

The two unclear calls, i() and w(33), probably don't exist on RecyclerView.Adapter and NestedScrollView as the project now compiles against them. What they are used for is clear from context. After swapping in an empty adapter the grid must be told its data changed, which is notifyDataSetChanged(). The 33 passed to the scroll view matches Android's focus-up direction, so fullScroll(33) scrolls to the top, which fits where the old call sits at the end of view creation. I keep the literal 33 rather than swapping in a named constant, to keep this change to a rename only.

I considered adding alias fields with the old names on the controller to avoid touching the fragments. But several fragments are being moved to the new names, and two vocabularies would keep drifting, so the fragments follow the controller. The comment about touch versus click listeners still holds, because the split between setOnClickListener and setOnTouchListener is unchanged. Clear and Reset keep their own listeners on the fragment, and the nested-scrolling-disabled setting on the grid stays as it is.

Edge cases: the handler fields are read right after the controller is set up, so they must be initialised by the time onCreateView binds them. The keypad and remote fragments note that attach runs before any handler is read, and this fragment should be checked for the same order. Clear still relies on notifyDataSetChanged before removeAllViews, so the order of those two calls stays the same. Reset passes false as the third argument, the same as the plain Reset on the other screens, while the long-press reset elsewhere passes true.

A test should inflate the fragment and check several things. Each of the listed view ids carries the expected controller listener, with click versus touch preserved. Clicking Reset calls populateButtons with the fragment's grid and scroll view and false. Clicking Clear leaves the grid with an adapter holding zero items. The scroll view starts at the top. Other fragments and files still need a look for leftover references to the old handler names or to reset and sendSequence.